Records-screen tests are wanted: programming a new record into the sensor, then reading it back and saving it. In the same run, the project-mail test breaks once another test has already used FileProvider, because each test has its own files folder while FileProvider keeps the first one for the whole process. The wait helper's coarse clock steps may also be too slow for the record flow.

Host.until drives the main looper by idling it 100 ms at a time, up to 3000 rounds, with a short sleep in each round so background threads can progress. The new record tests run a sensor conversation through RecordsComunicationAct and then wait for either finishing or a dialog. With 100 ms steps the clock can jump past timing the conversation depends on, so I am moving to 25 ms steps and raising the cap to 6000 rounds. That lets the app clock run up to 150 seconds instead of 300, which probably still covers the longest wait. I will watch whether any existing test needs the old total.

The FileProvider problem is process-wide state. FileProvider keeps its path strategies in a static map, sCache, keyed by authority, so a later test gets a URI rooted in an earlier test's files folder. I can't change FileProvider, and giving each test its own authority would mean touching the manifest. So I will add a Host helper that clears that private field by reflection. Tests that build a FileProvider URI call it first. For now that means mailAttachesTheProjectFile, and any record-mailing test probably needs it too. If the field is ever renamed, the helper throws ReflectiveOperationException, so it fails loudly rather than silently. The tests should pin down that the attached URI resolves to the file the current test saved. RecordsAct.record4000 becomes package-visible so the read test can inspect it.